The date picker in the assessment search screen keeps its selectable range in locals named startDate and endDate. Those names read like the search's own start and end dates. I want the picker's range bounds to have names that clearly mark them as the minimum and maximum selectable dates, so future edits don't mix them up.

Right now the time picker setup creates a Calendar called startDate, sets it to (2014, 1, 1), which is 1 February 2014 because months start at 0, and creates endDate as today. Both are passed to setRangDate on the TimePickerBuilder. They are only the earliest and latest dates the picker allows, but in a search screen "startDate" and "endDate" look like the user's chosen query interval. That invites mistakes, for example reusing them where the selected values belong.

I'll rename them minDate and maxDate. That matches the existing comments (起始最小日期, and the note that the end defaults to today) and what setRangDate does with them. The values stay the same, so the range is still 1 February 2014 through today, and the builder chain is untouched apart from the arguments. The locals are used only in this method, so nothing else needs changing. There is no behaviour to test beyond checking that the picker still limits selection to the same range.